ForterBridge still passes around values typed with the unclear `z1.k` and `z1.f` names. Meanwhile the surrounding configuration and login code now works with standard Kotlin types. Callers that receive the headers pair or the unit-after-error result from the bridge should get `kotlin.Pair` and `kotlin.Unit`. That way they can check and use those values with the same types used everywhere else, without converting between two parallel sets of types.

Right now getHttpHeaders is declared to return a `z1.f<String, String>`. It seeds its result with `k.a`, the unit value, and casts to `z1.f` at the end. initialize, logIn and logOut all seed their result with that same `k.a`. logIn and logOut return a Boolean on success, null when forterManager is absent, and the unit value after CrashReporter has recorded an exception. Since other classes now hold `kotlin.Pair` (CampaignSettings' tab order, for example), any caller that compares a bridge result against the unit value or consumes the headers pair ends up mixing two type families.

I'll swap the import of `z1.k` for `kotlin.Unit`, use `Unit.INSTANCE` wherever `k.a` appeared, and change getHttpHeaders to return `kotlin.Pair<String, String>` with a matching cast. The cast to a generic Pair is unchecked, so it will likely draw a warning, but it behaves the same as before at runtime. I'm keeping the Object return types and the try/catch shape as they are, because the goal here is type alignment, not a redesign. The path where the call throws and obj is still `Unit.INSTANCE` when it gets cast to Pair deserves a separate look.

Whatever calls getHttpHeaders, and anything that checks logIn or logOut results against the unit value, probably has to move to the Kotlin types at the same time, so those call sites need a look. Tests should pin down four things: getHttpHeaders returns null when no manager is set, it returns a `kotlin.Pair` when one is set, logIn and logOut return the Boolean on success, and they return `Unit.INSTANCE` after an exception is reported.